In the empty-match list, tapping the already-contacted phone button when no call listener is set makes the app crash. That tap should simply do nothing, just like the uncontacted phone button already does. The real-phone click handler should also reference its row's views reliably.

The realPhone click handler already checks that onCallListener is non-null before calling, marking the item's is_contact as "1" and swapping the two buttons. The realPhoneEd handler has no such check, so a tap there with no listener set throws a NullPointerException. The comment above says the click does nothing while no listener is set. I am wrapping the realPhoneEd call in the same null check so both buttons behave the same way. I considered making setOnCallListener mandatory, but the adapter clearly expects to work without a listener.

The realPhone handler also reads viewHolder from inside an anonymous class. viewHolder is probably assigned in both branches of the convertView pattern, which means it is not effectively final and cannot be captured. I am copying it into a final local holder right before the listener and using that inside onClick. The realPhoneEd handler does not reference viewHolder, so it needs no such copy. A test should tap realPhoneEd with no listener set and confirm there is no crash. It should also confirm that tapping realPhone with a listener set still calls the listener and marks is_contact.